In the translation list, toggling a row's favourite while that row is selected swaps its icon to a star. The selection indicator disappears even though the row is still selected. A selected row should keep showing its select icon whatever its favourite state.

Right now toggleFavorite flips data.favorite and sets the matching star drawable on the ImageView unconditionally. It then saves the record through the DashbordScreen's translatorViewModel. Nothing in that path checks data.selected. So if the user favourites or unfavourites a selected row, the star overwrites whatever icon selection had put there, and the row looks unselected until it is rebound. The holder already has updateFavIcon(data, imageView), which presumably picks the right drawable given both flags. I'll keep the existing flip logic as is and, only when data.selected is true, call updateFavIcon afterwards so it wins. I won't rewrite the branch, which keeps the unselected case exactly as before.

I still need to check that updateFavIcon really shows the select icon for selected rows. A test should toggle favourite on a selected row and assert that the favourite flag flips, the select icon stays, and the record is saved. Unselected rows should still show the star or empty star.